The SPO timetable screen's view model cannot load the train's stored filter choice or the timetable file's SPO records on its own, so callers have nowhere to ask for them. It also assumes the intent data is always set before use, which crashes if it is read too early. The screen should be able to request both loads from the view model and tolerate missing intent data.

Today SPOXMLViewModel declares intentData as a lateinit IntentXmlData. Any access before assignment throws, and SetAcqCoroutine reads intentData.fileName directly when it stores the train basket. I want intentData to be nullable with a null default. SetAcqCoroutine then passes intentData?.fileName, so insertAcqTrain has to accept a null file name, and that still needs a check. The view model also has no entry points for loading the filter type or the records. I am adding two suspend functions. loadFilterType(data) only constructs a LoadFilterTypeCoroutine and does not run it. loadRecords(fileName, withTrains, departureTime) runs LoadRecordsCoroutine with the view model as its context. This follows the small per-operation coroutine classes the package already uses, such as SetAcqCoroutine, instead of putting the logic inline.

errorState is currently a MutableStateFlow<String>. It becomes MutableStateFlow<Any> so the loaders can publish something other than text, probably an exception or a resource. Its collectors need a look, because they may assume a String. The records load relies on SpoDataContext, which now keeps the departure time, the midnight flag, and a getTimetable reader, and on Track.trackType to pick the primary route. A test should pin down three things: setting acquaintance with no intent data does not crash, loadRecords marks cancelled records, and a timetable that cannot be read surfaces through errorState.